The package-private hooks on IFC entity classes, which handle loading attributes, clearing them, reading and writing inverse attributes, listing attribute type names and Java classes, setting the STEP line number, getting and setting the raw attribute list, and checking demanded attributes, are all named a, b, c, d and e. Overloads of these names share a few letters across unrelated jobs, so the code is hard to read, review and debug. Javadoc comments also refer to "a(String)" or "b()". Each hook should have a name that says what it does, applied the same way across every generated entity class.

Right now every nested schema class inside IfcBSplineCurveWithKnots, meaning the Ifc4 variant and the Ifc4x3 variant, exposes its framework hooks as single-letter methods. a(ArrayList) assigns Degree, ControlPointsList, CurveForm and the other fields from positional entries, casting each one. a() nulls listeners, attributeList and the fields. a(String, Object) and a(String) write and read LayerAssignment_Inverse and the StyledByItem inverse. b(String) reports whether a name is one of those two inverses. b() returns the type-name strings and c() the matching Class array. a(int) stores stepLineNumber. d() and b(ArrayList) get and set attributeList. e() builds an AttributeCheckReport. The method bodies are fine. The trouble is only that a and b are each overloaded across jobs that have nothing in common.

The cause is the naming alone, so I plan a rename with no change in behaviour. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. They follow names that already appear nearby, such as getStepLine and setParameters, and the words the javadoc already uses ("Sets all attributes of the object to null", "Returns the value of the named inverse attribute"). I am not adding new public accessors or wrappers that delegate to the old names. Keeping a and b around as aliases would leave the same confusion in place and double the package-private surface.

These methods are final, and in sibling classes such as IfcGeotechnicalStratum they carry @Override. That means they implement or override declarations in a shared base class, probably the common entity base class. The base declarations have to be renamed together with every generated entity class in every schema variant, or compilation breaks: an @Override on a name that no longer exists, or an abstract method left unimplemented. Every internal caller also has to follow, including the STEP reader that assigns line numbers and loads attribute lists, the inverse registration that uses hasInverse as a guard before calling setInverse, the attribute checker, and the writer. I still need to search the whole project for those call sites instead of assuming I know where they are. Reflection or string-based lookups of "a" or "b" are the one hazard the compiler will not catch, so I'll grep for them.

Overload resolution is the subtle edge case. a(String) and a(int) previously shared a name, and so did b(String) and b(ArrayList). While all of them were named a or b, an argument of the wrong type could quietly pick a different overload. With distinct names any such mix-up becomes a compile error, which helps. I need to map each old signature to its new name carefully, especially the two b overloads: b() becomes getAttributeTypeNames, b(String) becomes hasInverse, and b(ArrayList) becomes setAttributes.

Comments in other entity classes point readers to "a(ArrayList)", "b(String)", "a(String, Object)" and "b()" when they explain ordering and guard contracts. Those references have to be updated as well, or the documentation points at methods that no longer exist. The comment stating that hasInverse must list exactly the names that setInverse and getInverse handle still holds, and now reads clearly.

For tests, I want a round trip that parses a STEP file containing a B-spline curve with knots, in both Ifc4 and Ifc4x3, and writes it back. That confirms loadAttributes still assigns by position and setStepLineNumber still feeds getStepLineNumber. I also want a check that hasInverse returns true for LayerAssignment and StyledByItem and false for any other name, and that getInverse returns what setInverse stored. An attribute check on an instance with null Knots or KnotMultiplicities should still report them as missing demanded attributes.